Tapping an episode on the schedule, or choosing the episode-detail link in the episode bottom sheet that a long press opens, should take the user to the episodes screen for that show's season, with the tapped episode selected. The sheet's route does not reliably do this today, because the sheet builds its episode from the wrong values, so its episode id carries the episode number. Both routes should land on the same season and episode: show 1001, season 2, episode 3 for the first upcoming schedule entry. The shows list's episode row should also keep opening the right season and episode.

The schedule offers two ways into an episode: a plain tap on a card, and a long press that opens EpisodeBottomSheetFragment, whose detail text leads on from there. In the sheet, buildEpisodeEntity fills an Episode from its saved fields, but it sets id from episodeNumber. Whatever then reads that Episode to choose a destination sees an episode number where an id belongs, so the selected episode can come out wrong. I am setting id from episodeId and placing episodeNumber in tvdbId. The rest of the mapping puts seasonNumber into tmdbId, showTraktId into number and the show title into summary. Why it is laid out this way is unclear, but the code that reads this Episode probably relies on it, so I am changing only the id and episode-number slots. Whatever unpacks the Episode to build the navigation arguments still needs a look, to make sure it now reads the episode number from tvdbId.

I am keeping the fix inside the sheet's construction of the Episode and not adding a separate navigation path for the sheet. The plain tap already reaches the episodes screen, and the point is for both routes to end in the same place. A second path would let them drift apart again.

The tests should pin down where the user lands, not how they got there. In the schedule test I will click the card view at adapter position 10, which is 1001 S2E3, the first episode from today on. Then I wait for the current destination to be episodesFragment and check the back-stack arguments: showTraktId 1001, seasonNumber 2 and selectedEpisodeNumber 3. After popping back, I long-click the same card, let the main looper run, look up the sheet by its "episode_bottom_sheet" tag, and click textViewEpisodeDetail. The same three arguments must hold. Both checks go through one shared helper, so the two routes cannot disagree. A small card helper waits for the view holder to exist before touching it, because position 10 may not be bound yet.

The same kind of check belongs in the shows list. Tapping the episode row of the second show should open 1003, season 1, episode 1. This confirms that the shared Episode handling still works for the caller that already worked.